The Robolectric tests each carry their own private copy of the same helpers: one that retries an assertion while Firestore listeners and Room catch up, and one that reads the text of the Snackbar a screen shows. The copies drift apart; their doc comments already read differently. Snackbar checks can also be held back by a Snackbar an earlier test left showing. I want these helpers kept once, next to the other shared test support, used the same way by every test class, and Snackbar checks that do not depend on what ran before.

Today this test class ends with a private eventually that runs the check, catches an AssertionError, and retries after idle(1) until 10,000 ms have passed, then rethrows the last failure. Next to it sits a private snackbar that finds the view with Material's snackbar_text id and returns its text or null. The other test classes hold near copies: one class's copy says only "listeners catch up", this one says "listeners and Room catch up". Every class that waits on Firestore-driven UI or Room has to repeat the same loop, and a fix to one copy does not reach the others.

The shared TestSupport object already holds startAfresh and the idle helper that eventually's loop relies on, so it is the natural home. I move eventually and snackbar there as public functions with the same signatures and the same behaviour: the same 10-second bound, the same idle(1) between tries, and the same null when no Snackbar is shown. I do not reach for a different waiting mechanism such as idleFor with a fixed duration. The current loop stops as soon as the check passes, and a fixed wait would either slow every test or still be too short on a slow machine.

At the call sites I qualify the calls as TestSupport.eventually and TestSupport.snackbar instead of relying on a star import. Qualified calls make it plain where the helper lives, and they cannot be confused with any private copy left in a class. In this class that covers the Room checks on getAllBuildingIds and findAssetByCode, the logo drawable checks, the camera's isFinishing wait inside scan, and the two validation Snackbar messages. The private eventually goes away entirely. This class still has a private declaration of snackbar, now written as an extension on TestSupport. Because a member beats an extension, the qualified calls resolve to the shared member, so the extension is never called. It can probably be deleted, but that still needs a look. AssetListsTest and SettingsUsersTest get the same treatment: qualified calls, and their private copies removed.

The Snackbar checks have a subtler problem. Material's SnackbarManager is a process-wide singleton. If a test ends while a Snackbar is still current, the manager in the next test's process still thinks it is showing, and a new Snackbar waits behind it. snackbar then returns null or stale text until eventually gives up. So startAfresh, which already closes the shared database and replays Compose's dropped frame, also clears the manager's static snackbarManager field through reflection. That resets Snackbar state before and after each test, the same way startAfresh already handles the other shared state.

While TestSupport is being changed, other tests need to find Compose nodes by text or content description. For that I add composeNode, which idles the main looper and walks the semantics tree of any ViewRootForTest in the view hierarchy. It brings in its own imports, but it does not affect this class.

To check the work, the existing tests should pass unchanged in meaning. The validation test should see "Please enter an asset number or a serial number" and then "Please choose a description". The settings test should still see a null Snackbar when nothing was synced. Running the Snackbar-heavy tests after one that leaves a Snackbar up is the case that shows the manager reset works.